In the app list, a row for an app with no download URL keeps whatever the recycled view last showed: the old name, icon and a live download button. Download progress for an app can also land on a row that has since been recycled to show a different app, because a recycled row stays registered under its old URL. Each row should always show its own app, and download updates should reach only the row currently showing that app.

In the bind path, when the item is an AppListInfo whose getDownloadUrl() is null, the code returns before it builds appInfo or calls bindItemContent, so the recycled DownloadView keeps its previous app info, content and button listener. For apps that do have a URL, the view is put into itemsByUrl under the new URL, but nothing removes the entry for the URL it held before. The class comment even says entries are never removed. A download update for the old URL can therefore still find that view and draw progress over an unrelated app.

My fix is to build appInfo before the null check. For the no-URL case I remove the view from itemsByUrl, give it the new appInfo, clear its button listener with setOnButtonListener(null), and still call bindItemContent before returning. The download wiring stays skipped, but the content is bound. In the URL branch, before registering the view under the new URL, I drop any existing entry whose value is that view. Removing through itemsByUrl.values() finds the entry by view identity, so I don't need a reverse map from view to URL. I also update the comment on itemsByUrl to describe the new lifecycle.

Because appInfo is now built with a null URL, I still need to check that DownloadHelper.buildAppInfoNoMd5 and DownloadView.setAppInfo accept a null download URL. A test should recycle a view from an app with URL A to an app with no URL and check three things: the row shows the new app, its button does nothing, and an update for A no longer reaches the view. It should also recycle a view from A to URL B and check that updates for A are no longer delivered to it.